The ROM update check in the profile screen's update presenter still calls the API client and RxJava in a different way from the home and main presenters. It also reads the stored band name through a different settings accessor than the account manager. Bring this check in line with the others, so it hits the same service endpoint, threads the same way, and identifies the device the same way.

Right now checkRomUpdate reads "bt_device_name" with SettingsStore.getString and takes the first letter to choose a model code. It prefixes that code to the user name and asks ApiClient.getInstance().checkRomUpdate for an update. The chain uses unclear single-letter calls (b, a, a) with oddly named scheduler and subscriber types, and the three callbacks are all overloads named a. HomePresenter and MainPresenter now go through ApiClient.getService(), use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Observer. HomePresenter already calls checkRomVersion for the same RomUpdate response, so I route this presenter to that call instead of keeping a separate client path. AccountManager.getDeviceAddress and the device-type builder now read the name through getString2. romVersion comes from getDeviceAddress, so if this presenter used the old accessor, the model prefix and the address could come from different stores.

I only swap the accessor, the service method, the scheduler calls and the callback names to onCompleted, onError and onNext. The model-code logic and the body of onNext stay as they are. One edge still applies: if no branch sets modelCode it stays null, and the string concatenation sends the literal "null" before the user name. A test should check that checkRomVersion receives the same uniqueCode and romVersion as before, that onNext runs on the main thread, and that onError only prints the stack trace.